The contract "completed" fragment no longer builds against the RecyclerView adapter library the project now depends on. It still imports the paging helper, load-state and trailing-footer classes from the `com.chad.library.adapter4` packages. It also overrides the three-option shadow popup's callback with non-null `cardType` and `isHzg`, which no longer matches that popup's callback interface. The fragment should compile and behave as before. Paging should still hide the footer for an empty page, mark the end on the last page and allow more loading otherwise. The empty view should still appear when there are no items.

Today the fragment builds its list through a `QuickAdapterHelper` with a `TrailingLoadStateAdapter`, both imported from `com.chad.library.adapter4`. After each page arrives it calls `setTrailingLoadState`:
- `LoadState.None` when the returned list is empty.
- `LoadState.NotLoading(true)` once `pagerIndex >= pagerCount`.
- `LoadState.NotLoading(false)` otherwise.

It also calls `setEmptyViewEnable(true)` after setting `empty_view2` as the empty layout. The library the project now compiles against exposes the same classes under `com.chad.library.adapter.base`, so none of these imports resolve. The Kotlin-facing surface there is probably properties rather than setter calls, since the other screens moving in step switch to that form.

The smallest fix is to repoint the three imports and switch to the property forms: assign `helper?.trailingLoadState` and `isEmptyViewEnable`. I keep the paging conditions and the `LoadState` values exactly as they are, so the empty-list, last-page and more-pages branches behave as they do now. Adding a wrapper or extension functions that keep the old setter names would let the call sites stay untouched. But it would be one more indirection, and the sibling screens are being moved to the property form directly. Sharing that form keeps them consistent.

The popup override is the other break. `ContractAfootThreeShadowPopupView.ContractAfootThreeShadow.callback` now probably declares `cardType` and `isHzg` as nullable, while `num` stays non-null. My override has to match that or it won't compile as an override. The body here is empty, so accepting nulls costs nothing now. If someone later fills it in, they must handle a null card type or null `isHzg` rather than assume a value. Other files are adjusted the same way, for example a popup callback whose `content` parameter loses its nullability. I should still check any other implementers of this interface across the project.

To verify, the fragment must compile and the list must keep its current behaviour:
- An empty first page shows `empty_view2` and no trailing footer.
- A final page, where `pagerIndex` reaches `pagerCount`, shows the end state.
- An earlier page still lets the footer trigger the next load.
- Opening the popup and confirming with no card type selected does not crash.